The screen-content lambda for the movie list detail page declares its scope and state slots with unclear type names (o0_2, h3_2, i1_2) instead of the standard Compose types. Sibling screen lambdas in home, account and chat have the same problem. That makes the code hard to read, hard to type-check against real call sites, and fragile to build. The class should be expressed in terms of the public Compose types it actually works with, without changing how it behaves.

Right now ScreenContentLambda stores a MovieListDetailViewModel, a state holder in the field $lookaheadScope, a Modifier, an animated-content scope, two booleans, an icon set and several function slots. The scope is typed as androidx.compose.animation.o0_2. The field is typed as androidx.compose.runtime.h3_2, while the constructor parameter that fills it is i1_2. Those names say nothing about what they are. From how they are used, o0_2 is the AnimatedVisibilityScope that screens receive. h3_2 is a read-only State, and i1_2 is a MutableState that gets assigned into it. So I retype them as AnimatedVisibilityScope, State and MutableState.

Keeping the field as State while the constructor takes MutableState mirrors the current asymmetry. The assignment of screenState into $lookaheadScope still compiles because a MutableState is a State. Narrowing the field to MutableState would be tidier, but it could break readers that expect only State, so I leave that split alone. The field name $lookaheadScope is misleading because it holds state, not a scope. I keep it anyway, since the class comment ties the positional argument order to this constructor and callers depend on that order. Renaming is a separate job.

The same retyping has to happen in the files that build or share these lambdas. HomeTabScreenLambda passes a State into its selector-2 path. ScreenContentDispatcher and the chat ScreenContentLambda use the same placeholder names. Other callers probably need a look too. A test should construct the lambda through its callers and invoke it, confirming the argument positions still line up and the types resolve.